After a card is registered on the NICE bill key page, the card screen only reloads the list. The user is never asked to name the new card, and a failed registration shows no message. The screen should name the newly registered card with the back end, and a failure should show the page's message.

In HomeActionCallback, case 1 is commented out. That case takes the string entered for a card on CardActivity, cancels any running nicknameJob and launches a ChargeContinuation with the card id and the name. It is commented out because ChargeContinuation can only charge points for a PointChargeActivity, and nothing sends a result to case 1. Today the webLauncher just calls fetchCards on every return from the page. So I will enable case 1 as it is. I will extend ChargeContinuation to take a kind: kind 0 keeps the point charge, and kind 1 calls CardViewModel.updateCardId with the bill key and the name. That is better than adding a new coroutine class, because case 1 already builds a ChargeContinuation with exactly that shape.

The launcher will send its result to CallbackDispatcher case 19. That case reloads the cards through the view model's card repository, shows the page's error message on failure, and sets selectedCardId to the registered card. The name dialog then calls back into case 1.

Tests should cover two paths. On success with billkey_id 7, the card is selected, the dialog appears, and the entered name reaches the server for bill key 7. On failure, the toast shows the page's message and no dialog opens.